In VarDef.attr, the check for whether a variable is a field or a local is written three times as a raw comparison of the owner's kind against 2. It is hard to read and easy to get out of step. The branches should rest on one clearly named fact, with no change in behaviour.

Today attr casts env.scope.owner to Obj and compares its kind with the literal 2 three times. It calls enterFields when obj is null under a class owner. It takes the local-variable path when obj is null or the owner is not a class. It sets up the static or instance initializer env when the owner is a class. I want to compute a single field flag from the owner's kind against TYP and branch on that each time. TYP is probably the constant meant by 2, but I still need to confirm its value in Constants. The literal 2 passed to vartype.attr is a separate argument, so I leave it alone. This matches the tidying of Attr, where repeated package and directory lookups are being folded into helpers.

One edge case matters. The old local-variable test also fired when obj was still null after enterFields. The new test fires only when the owner is not a class. So I am relying on enterFields always setting obj for a field. If it does not, the initializer branch would read obj.modifiers on a null. I need to check enterFields for that.

Tests should cover two things. A field entered during attribution must have its initializer attributed with the right isStatic and enclMeth. Locals and parameters with and without initializers must behave as before.